The user authentication data type in the `com.netflix.msl.j` package is named `CompositeMetrics`, even though it has nothing to do with metrics. It should be called `UserAuthenticationData` wherever it appears, so that request-building and client signatures read accurately and are not mistaken for metrics plumbing.

The `CompositeMetricsCollectorBuilder` interface has two overloads that take a `userAuthData` parameter typed as `com.netflix.msl.j.CompositeMetrics`. One is `set`, with ten parameters. The other is named `CompositeMetrics`, with five parameters. The parameter name, the `diff` method in `ClientRequestMessageContext`, and the way `LastKnownUserRecovery` builds it from a master token and user ID token all show this value is user authentication data. The type name suggests metrics. I'm renaming the type itself rather than wrapping or aliasing it, so there is only one name to follow.

In this interface I change only the parameter type in both overloads. Return types, parameter order, thrown exceptions and the oddly named `CompositeMetrics` method stay as they are. Renaming that method would widen the change and is unclear anyway. Every user of the type has to move in lockstep: `ClientRequestMessageContext` and its builder, `LoggingClient.sendLog`, `PingClient.ping`, `MetricsCollector.diffMetrics`, the Kotlin recovery code, and probably more implementers that still need a look. Behaviour shouldn't change, so a full compile plus the existing request-context tests is the main check. A test should confirm that `diff` still returns the builder's user auth data only when the write mechanism is null and `includeUserAuthData` is true.